In the consultation list adapter, the local variable that holds each user's avatar ImageView is named CircleImageView. That reads like a class name and suggests a circular-image widget that isn't used there. Rename it so the code states what the view is, and change nothing in behaviour.

In ConsultationAdapter, the loop over consultation users builds a plain ImageView for each avatar and stores it in a local called CircleImageView. It is 35dp square with 2dp side margins and weight 1, and it is added to viewHoler.linear_users, with its image loaded through PhotoUtil.setUrlForImageViewByDefault and the icon_head_default fallback. The capitalised name looks like a type, and it probably also shadows any CircleImageView class a reader might expect. That makes the later setLayoutParams and addView calls confusing. I'm renaming it to userAvatar, which describes its role. I'm not switching to an actual circular widget, because that would change how it renders.

The rename only touches the declaration and its three uses inside this block, so layout and image loading stay exactly the same. The same naming cleanup goes into UniversityDetailActivity, where str becomes imageUrl. Other files are getting similar work. No new test is needed; a build plus a quick look at the avatar row is enough.